The full-screen player tests check too little. Today a tap in landscape is only checked to make the channel list visible. Nothing checks that the list really lies on the screen, on its left side, or that the volume panel stays hidden until a gesture asks for it. After switching to another channel from that list, nothing checks that the programme guide now shows that channel's programmes. Layout or refresh regressions here would go unnoticed. The test should pin all of these down.

In the full-screen test, the player is rotated to landscape and tapped. The test then checks that the channel list's container is visible and that it has three channels with their on-now programmes. Later it picks channel 2 ("Field Sports") and waits until that channel is playing. Visibility alone says nothing about where the list sits. A list pushed off the screen, or one wider than the video area, would still pass. Likewise, switching channels only checks playback state, not whether the guide below was reloaded for the new channel.

For placement, I take the list's location on screen and require its left edge to be at or beyond zero. I also require its right edge to be within the width of player.tsPanel, since that panel is what fills the landscape screen. The failure message carries the x position and width so a bad layout is easy to read. Right after the tap I also assert that player.voicePanel is GONE: the tap should show only the channel list, and the existing scroll at the right edge later shows the volume panel.

For the guide, I reuse ProgrammeGuideTest.rows for day 0 rather than walking the pager by hand. I wait with ScreenRig.await because the guide loads asynchronously after the channel switch. The expected rows are "08:00 Training Ground (on now)", "12:00 Cup Preview" and "14:00 Cup Live". Comparing them with Arrays.asList needs the java.util.Arrays import. These rows depend on the fake box's data for channel 2, which probably needs a check so the expectation matches what it serves.